Several click handlers in DispatchingClickListener still use meaningless local names such as e10, e11 and sb2. A reader has to work out from context what each one holds, and that makes the already long switch harder to follow and review. The wanted outcome is that these locals carry names that say what they are: the caught exception, and the builder that assembles the onCreate debug message. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the click-dispatch and callback code.

The dispatcher is one large switch. Each case catches exceptions or builds strings in locals whose names tell you nothing. In the PDF download case, the IOException is bound to e10 and only has printStackTrace called on it. In the Facebook-URL case, the Exception is e11: the handler opens an empty URL through AppUtils.openUrl and prints the trace. In the web-view player case, sb2 is a StringBuilder seeded with an indented "onCreate:" prefix. The allRecordModel, the ".quizTitleId" text and the user id are appended to it, and the result goes through StringsKt.trimIndent before Logger.debug. None of these names says what the value holds.

I'm renaming the two caught exceptions to plain e. Each catch block is its own scope and there is no other e in either block, so there is no clash. That matches the sibling listeners, which also use a plain e in their catch blocks. I'm renaming sb2 to logMessage, since its only job is to build the debug line. I'm not changing the appended content or the trimIndent call. The null check on allRecordModel stays ahead of the appends, so the log text and the uninitialized-property throw behave the same.

This is a pure local rename, so nothing outside these case bodies should need to change. A compile-only check would catch a missed usage. Beyond that, a test would only need to confirm that the PDF and Facebook cases still print the trace and return. It should also confirm that the logged onCreate message keeps its trimmed content.